The image options in SysMsgAdapter are built with single-letter builder calls such as H, D, F, v, w, z and C. It is unclear what each one sets, so nobody can safely adjust caching or placeholder behaviour. The options should say what they do without changing current behaviour.

The constructor builds displayOptions through DisplayImageOptions.Builder using opaque calls. Going by their arguments and where they sit, I read them as follows: H, D and F each take R.mipmap.default_cover, so they are the loading, empty-URI and failure placeholders. v(false) and w(true) are the memory-cache and disk-cache flags, z(0) is the loading delay, and C(false) is the reset-before-loading flag. I am replacing them with showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, delayBeforeLoading and resetViewBeforeLoading, keeping every argument and the order. The displayer, imageScaleType and bitmapConfig calls, and the final build(), stay as they are.

The same builder chain shows up elsewhere, for example in DuobaoAdapter, TuijianAdapter and MyApp, some ending in u() instead of build(). Those should get the same renaming at the same time, and any other call sites probably still need a look. Nothing should behave differently: images should still use the default_cover placeholder, skip the memory cache and be stored in the disk cache. The main thing to check is that the project compiles against the builder's method names.